Disabling the bot client does not fully stop the websocket. A reconnect that is already waiting to run can still fire and reopen the connection, and the scheduler's thread stays alive. Disable should stop all reconnect activity, and a later enable should connect again.

Right now `disconnect` only sets `reconnect` to false before closing the session. That stops a reconnect requested by the close callback. It does nothing about a reconnect task already queued on the single-thread `scheduler`, so that task can still open a session after disable. The scheduler's thread also keeps running. I could track each scheduled future and cancel it, but `scheduler.shutdownNow()` is simpler. It drops queued tasks, interrupts one that is running, and ends the thread. I call it before the `session == null` early return, so it also runs when there is no session.

The catch is that a shut-down executor rejects new work, so this `WebsocketClient` cannot reconnect again. `BotClient.enable` therefore has to build a fresh client when `websocketClient` is null. That relies on disable clearing the field, which I still need to check. The test should wait past the reconnect delay after disable and find no authorised sessions. Then it should call enable and see exactly one session come back.